The class in the schedule package that stores and queries each account's saved sub-applications (MySubApplication rows) is called SubApplicationManager3. The name says nothing about what it holds, and it sits beside SubApplicationDbManager, which handles the full SubApplication records. Readers of MySubApplicationManager and WorkbenchDataManager cannot tell which manager touches which table without opening both. The class should carry a name that states it is the database manager for MySubApplication, in line with SubApplicationDbManager. Every caller should use that name, and storage behaviour should stay exactly as it is.

SubApplicationManager3 is a lazily created singleton. Its getInstance takes a Context but keeps none of it, and its doc comment says every call goes through BoxStoreHolder.getBoxStore(). It offers deleteByAccountAndGroup, deleteByAccountGroupCompany, putAll and querySortedByAccount over MySubApplication. In MySubApplicationManager, both sync paths first delete by the logged-in user's id (by group, or by group and company) and then putAll the new list, so the stored set is replaced. When the list is empty, only the delete runs. WorkbenchDataManager reads the rows through querySortedByAccount and then looks each sub-app up in SubApplicationDbManager. The trailing "3" is the only thing that sets this class apart, and it does not explain the split between the two tables.

I will rename the class to MySubApplicationDbManager and keep it in the same package. That pairs it with SubApplicationDbManager and ties it to its pojo. I am not merging it into SubApplicationDbManager. The two manage different entities, and a merge would change behaviour, while this should only be a rename. The constructor's name, the static instance field's type and getInstance's return type all change with the class. Method names and their signatures stay the same, so every call site only needs the new class name and import. That covers both branches of both sync methods here and the query loop in WorkbenchDataManager. Other files that still import the old name probably exist, so I need a project-wide search for SubApplicationManager3 to find them.

The build itself is the main check. No test should need anything beyond the name change. An existing sync test, or a quick new one, should confirm that a non-empty list still replaces the user's rows for the group or company, and that an empty list still clears them.